The monthly balance report no longer builds against the fiscal-year date lookup, whose accessor for the opening and period dates has a new name. The report should compile again and keep computing each fiscal month's first and last day from the fiscal-year opening date.

In this report, monthStart and monthEnd both seed the calendar with fiscalYear.getDate(0), the fiscal-year opening date. They then replace its year with the requested one and add month - 1 months for the start. For the end they add month months and step back one day. The fiscal-year class now exposes that lookup as getPeriodDate(index), where index 0 is the opening date, 1 to 12 are the period starts and 13 is the last date. The old call no longer resolves. I am renaming the call rather than keeping a getDate alias on the info class, because other callers such as the contract billing procedure are being moved to the same name, and a second name for one lookup would only confuse.

The arithmetic stays as it is, with the same index 0. I still need to confirm that the fiscalYear field here is the fiscal-year info type and not the resolver. A test should check that, for a year opening on the 1st, month 3 starts two months after the opening date and ends the day before month 4 starts. It should also cover month 12.